The test class comments still name planning labels ("Jobs 3-5 of issue 5", "Issue 8, job 3") and open with a "Rules:" prefix. Nobody reading the tests later can follow those labels. The comments should just say what each class or test covers, so they stay meaningful on their own.

Right now the Javadoc on UnitDetailsTest opens with "Jobs 3-5 of issue 5:". SendReviewTest's opens with "Issue 8, job 3:". Some test methods start with "Rules:", such as openingHoursNameClosedDaysAndAUnitWithoutCommentsShowsNoReview and noStarsPromptsAndARefusedTokenKeepsTheForm. Those prefixes tie the comments to a work breakdown that has no meaning inside the codebase. The useful part is the sentence after the prefix, which already says what is being checked.

I'll drop the prefixes and keep the rest of each sentence as it is, with the first word capitalised. I won't rewrite the descriptions, because they already match what the tests do. Other test files probably carry the same labels, so I need to search the test sources for "issue", "job" and "Rules:" and clean those up the same way. Only comments change, so no behaviour moves and the tests need no updates. The existing suite should still pass unchanged.